After a request is sent, the HTTP transport never closes the response stream and never disconnects the connection. This is true on success, on a SOAP fault returned with status 500, and when parsing or trust checking throws. Over many calls this leaks sockets and streams. Separately, the SSL server-certificate check after the response uses only the verifier from the getter. If that returns null, a verifier that was resolved earlier, when the connection was set up, is ignored, and the check is silently skipped. Both the cleanup and the fallback should hold on every path.

The response-handling method picks the error stream when the response code is HTTP_INTERNAL_ERROR and an error stream exists, and the input stream otherwise. It then grabs the peer certificates through HttpsTrustAdapter.getServerCertificates and may wrap the stream with logRawResponse. After that it parses the XML, calls afterConnect, copies the headers into httpResponseHeaders, and finally checks the certificate chain against getTrustVerifier(). None of these paths closes the stream or calls conn.disconnect(). That includes the IOException thrown when getServerCertificates fails, any failure in parsing, the early return when validity exceptions are allowed, and the throw after a failed trust check. So every exit leaks.

I'm going to put everything from getting the stream onward inside one try/finally. I'll keep the raw stream in a variable declared before the try and set to null. The finally closes it if it isn't null and then disconnects the connection. I'm choosing try/finally over a close at each exit because there are several returns and throws, and sprinkling closes would easily miss one. I close the raw stream rather than the possibly wrapped one because the wrapper from logRawResponse may be a new stream. Closing the underlying one is enough, and the local `in` can keep being reassigned. I need to check that afterConnect and the header reads still work before the finally runs. They do, because the finally comes after the return value is already computed, and disconnect happens last.

An edge case: conn.getResponseCode() or getInputStream() can throw before rawIn is set. The null check covers the close, and disconnect still runs. If close() throws inside the finally, it could hide the original exception. I accept that for now, since both are IOExceptions anyway.

For the trust check, the setup code resolves a trustVerifier. When getTrustVerifier() gives nothing, it falls back to some other source, and it throws IllegalStateException if that is still null. That resolved value is then thrown away. I'll save it in a new field, activeTrustVerifier, at the point where setup has confirmed it is non-null. In the response path I'll use getTrustVerifier() first and fall back to activeTrustVerifier only when that is null. Giving the getter priority keeps current behaviour for callers who set a verifier explicitly. The field only fills the gap. I should check whether that setup method always runs before this response method. If it doesn't, the field stays null and behaviour matches today, which is harmless.

I'll only reindent the rest of the logic. The order stays the same: certs are taken before parsing, the MessageValidity is added to responseValidity, and the allowed-exceptions return still hands back the parsed document.

Tests should confirm that the stream is closed and disconnect() is called in four cases: on a normal response, on a 500 with an error stream, when parsing throws, and when trust verification fails with exceptions both allowed and not allowed. A mocked HttpURLConnection works for this. Another test should pin the fallback: with getTrustVerifier() returning null after setup resolved a verifier, an untrusted server chain must now mark the validity invalid instead of passing unchecked.